The admin-info lookup is written against an unclear single-letter RxJava type and operator (`n`, `.e()`), and the same holds across the data layer. This makes it hard to read, review and keep consistent with the interface. The wanted outcome is for it to use the named RxJava API so callers and maintainers can tell what it returns. Lookup behaviour must not change.

`getAdminInfo` asks the store for entities of class `AdminInfo` whose "groupId" key matches, then calls `.e()` on the result and returns an `n<AdminInfo>`. Nobody can tell from those names what the method promises. The `AdminInfoDataManager` interface is moving to `Maybe<AdminInfo>`, so this implementation has to move with it or it won't compile. The same rename runs through `CurrentUserStoreImpl`, `CheckInRecordServiceImpl` and `AndroidGeocodeUtil`. In those, `.e()` on a stream becomes `firstElement()`, and `n` becomes `Maybe`. I'll use that mapping here too: `Maybe` as the return type, and `firstElement()` on the result of `getEntityByKeys`.

Behaviour should stay the same. At most one `AdminInfo` comes back, and there is none when no entity matches. The "groupId" key name stays, and the comment about it matching the store's key stays too. Other callers of `getAdminInfo` probably still need a look to confirm they compile against `Maybe`. A test should pin down three cases: with one stored `AdminInfo` for a group, the lookup emits it. With none, it completes empty. With several matches, it emits only the first.